Several composable lambdas, including the bonus missions tab label, store a value whose type and source have unclear, meaningless names instead of the Compose runtime's own types. This hurts readability and ties the code to those names. The value should come from the runtime's public API, with behaviour unchanged.

In the tab label lambda, the non-skipping branch first assigns `e0.q_2.a` to a local `composerKey` typed as `e0.y0_2`. It then reads `AppTextStyles.labelStyle`. The local is probably never used afterwards, so its only effect is a static read. The same pattern recurs in the nav routes, the dropdown label, the logout row and the step renderer. In some of those the type is written as `invalidation.y0_2`, which is a sign that these names are not stable. I want the value to come from `ComposerKt.getProvider()`, typed as `OpaqueKey`. That expresses the same read through the public runtime surface.

Deleting the dead local outright is tempting. However, swapping it keeps every call site consistent and leaves the emitted read intact. Here I only add the `ComposerKt` and `OpaqueKey` imports. This file spelled the type fully qualified, so there is no old import to drop. The other files, except the logout row and the step renderer, need their `invalidation.y0_2` import removed. A build plus a quick check that the selected and unselected tab labels still render the same is enough to pin this down.